The null-parameter checks in BleScanCallback and other classes go through several local helpers: app.util2.Intrinsics with an opaque method `f`, app.util2.Checks, and util.Checks. The helpers behave alike but carry different and unclear names. Every class should use the standard Kotlin runtime checks instead, so the code reads the same everywhere.

BleScanCallback guards its scan callback parameters with Intrinsics.f from app.util2. onBatchScanResults checks the list under the name "results", and onScanResult checks the ScanResult under "result". The name `f` says nothing about what it does, and other classes use app.util2.Checks or util.Checks for the same purpose. That means three names for one job. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. I will switch the import and the calls to use it and keep each parameter-name string exactly as it is, so any failure message still names the same argument. I will not add a wrapper or extend one of the local helpers, because that would only add a fourth name.

The same swap applies to the API clients, the chat events, the memo composables and the others. The areEqual calls move over as well. The Kotlin runtime has to be on the classpath, which it probably already is. Once nothing refers to the old helpers they can probably be removed, but that still needs a check first. A test should pass null into onScanResult and onBatchScanResults and check that the exception names "result" and "results" respectively.